The view binding for the asset-HTML screen looks up its top bar and web view by hard-coded numeric IDs. These fail as soon as the resource table is regenerated. The binding should refer to the views by their named resource identifiers, matching the other screens being converted.

Right now LoadAssetHtmlActivity_ViewBinding passes the literals 2131297133 and 2131297602 to Utils.findRequiredViewAsType for the topbar and webView fields. Those numbers only mean anything for one build of the resource table. Adding or removing any resource can shift them, and then the lookup either throws because a required view is missing, or quietly binds the wrong view. I'll use R.id.topbar and R.id.webView, which means importing com.mirorix.ybsflz.R. The field names, the target types TopBar and WebView, and the error description strings all stay the same.

I'm using the named constants rather than keeping the numbers and checking them, because only the constants follow the layout as it changes. I still need to confirm that the layout for this activity really declares ids named topbar and webView. I should not assume the names match the fields, since at least one other binding maps a field to a different id name. A test should inflate the activity and check that both fields are non-null and have the expected types.